The ad mapping layer still builds ad breaks and creatives from an outside ad library's types: its break-info class, its creative base and linear creative classes, and its module registry for URL formatting. The app now has its own VAST and VMAP models and parser, so the mapper should work on those. It should turn the ad repository's VAST response and the app's own ad breaks into the app's break and creative models. Until then the app cannot drop the outside library, and the two sets of ad models drift apart.

Today `AdMapper.map` walks the VMAP `AdBreak`s, which already come from the app's own vmap model. For each break it resolves the VAST tag URI with `ModuleRegistry.formatUrl` and returns `AdBreakInfo` objects from the `admodel` package. The companion `mapVastAds` takes the library's `CreativeBase`. It reads each page's creatives, matches media files to a supported `AdMimeTypes` entry by lower-cased type with `Locale.ROOT`, and resolves each media URL through `ModuleRegistry` too. The suspend fetch hands `result.data` from the repository straight to `mapVastAds`, so that data is already a library object.

The root of the need is that type coupling. Both `map` and `mapVastAds` name a library class in their signatures, so the app's own parser and models cannot take over until this file stops naming them. I want to keep the mapping logic itself unchanged: offset handling, the fetch flag, mime matching, and sharing a page's impressions and companions across its creatives. Only the types it reads and produces should change. Breaks become the app's new break model. That model takes the same positional arguments: id from the index, position, not playing, tag URL, fetch flag, tracking and creatives. `mapVastAds` takes the app's `VastData`. `LinearCreative` comes from the app's vast model package, and URL resolution goes through a `UrlResolver.resolve` that the mapper reaches without an import. That resolver probably needs to exist in this package and do what `formatUrl` did; I still have to check that.

I could keep a thin adapter that converts `CreativeBase` into `VastData`. But that keeps the dependency alive, which defeats the point. Instead, the repository result should carry the raw VAST document, and I parse it here with `XmlParser().parseVastData`. I parse inside the existing `withContext(Dispatchers.IO)` block so the XML work stays off the caller's thread. Whether the repository's `data` is now a String, and what `parseVastData` does on malformed XML (throws or returns null), still needs a look. A throw here would escape the suspend function, where before it could not.

There are a few edge cases. A null `result.data` must still yield an empty list, and `let` passing null into `mapVastAds` keeps that. A break with a null offset still reports "start" without fetching. Media files whose type matches no supported mime type, or that have no URL, are still skipped. Callers that used `AdBreakInfo` or the library creative types must switch to the new models. The new model offers `isLoading` and `copy(isPlaying)`, which callers probably relied on under the old class; that needs checking.

Tests should cover several things. `mapVastAds(null)` is empty. A `VastData` with two creatives on one page gives both the page's impressions. A media type in a different case still matches, while an unsupported one is dropped. Media URLs pass through `UrlResolver.resolve`. On the `map` side, ids follow the break index, a null offset gives position "start" with no fetch, and `isPlaying` starts false.